The notification service can miscount the days since the stored last date. When the span between the two dates crosses a daylight-saving change, a week can come out as six days. Stopping the service also leaves one of its timers running. Both should be fixed.

Right now diffDays divides the absolute millisecond gap between date1 and date2 by 24·60·60·1000 using integer division. Both dates are parsed at day precision. When a daylight-saving shift falls between them, the gap is an hour short of whole days, and truncation drops a full day, so seven days reads as six. I plan to divide by a double and apply Math.round. That absorbs the one-hour shift in either direction, and it keeps Math.abs so a stored date in the future still counts. Switching to a calendar API would be heavier than this code needs. The comment should say why the rounding is there.

Separately, onDestroy cancels timing but not timing2, so that timer probably keeps firing after the service stops. It should be cancelled there as well. A test should pin down that a week spanning a DST transition yields 7, and that a future LAST_DATE counts the same way.